The scene editor cannot offer single-fire switch actions. The single-fire switch action screen's data callback still uses the older callback contract, so it doesn't fit the controller listener the screen now passes to its controller. Wire it up so these switches can be added to scenes.

ActionDataCallback implements DataCallback. Its onListRefreshed stops the pull-to-refresh view through an unclearly named m() call before checking status. It also has an empty onDialogMessage hook. SelectSingleSwitchAction now declares its loadListener as a ControllerListener<Item> and builds it from ActionDataCallback. The callback therefore has to implement ControllerListener and use that interface's method names: onMessage in place of onDialogMessage. The refresh view is now used through setOnRefreshListener and getRefreshableView, so ending the refresh becomes onRefreshComplete(). SelectSingleSwitchDataCallback, the sibling in the switch picker, gets the same treatment so both screens speak one contract. I am not adding an adapter around the old DataCallback, because a second callback shape would just sit beside the listener the controller expects.

I leave the interface without a type argument for now, since onListRefreshed still takes a raw ArrayList. Whether it should become ControllerListener<Item> is worth another look. The refresh must still complete before the status check, so a failed reload stops the spinner too. On status 1 the callback stores the items and calls onExit. The remaining per-item hooks stay empty. A test should confirm that a refresh with a non-1 status still ends the refresh indicator without replacing items, and that onMessage does nothing.